The websocket channel no longer lines up with the rest of the connection code now that the channel interface, the JSON-with-binary holder and the RPC handler have moved to Kotlin-style signatures. The channel should compile against them again, without changing behaviour. It should also stop launching its Rx wrappers through the global coroutine scope, which current coroutines-rx2 discourages.

The channel wraps three small operations as Rx singles with GlobalScope.rxSingle: reading the Sec-WebSocket-Protocol header (empty string when absent), returning _uri, and calling channel.send(payload) in rxSend. That scoped form of rxSingle is deprecated. The top-level rxSingle builder gives the same result for a one-shot Single, and it is probably cancelled when the subscriber disposes. So I drop the GlobalScope import rather than invent a scope for the channel. Nothing here needs a lifecycle longer than its subscription, so a channel-owned scope would add cleanup with no gain.

The message path builds JsonWithBinaryData with the named argument jsonObj. The holder's parameter is now probably called jsonObject; jsonObjectFromByteArray passes it positionally, so that call doesn't tell me. I'll check the declaration and rename the argument at this call site. getUri already returns Single<Uri>, and the interface now declares non-null Uri, so the two agree. The interface also turns the connection-state, message and in-connection accessors into vals. The overrides further down this class probably need to become properties too, which I still have to check. A test should pin down that getSubProtocol yields "" without the header and the header's value with it, and that a parsed text frame reaches the observable carrying its JSON object.